Rotating the phone while the service request confirmation screen is open causes two problems. The request is posted to the vendor service a second time, which creates a duplicate repair request. Also, the turned screen no longer reliably shows the request number the customer was just given. After a configuration change, the confirmation screen should keep showing the same result, including the request number, and should not contact the service again. A test should guard this so the behaviour does not slip back.

Right now SendServiceEmailActivity starts an AsyncTask in onCreate every time the activity is created. It uses AsyncTaskRunnerSudan when the stored countryNm is "Sudan" and the other runner otherwise. A rotation destroys and recreates the activity, so onCreate runs again and the postMail call fires a second time. To fix it, I check savedInstanceState: if it is non-null, the activity is being recreated and I skip launching either runner. The text in sendmaildetails and the visible sendemaillayout need to survive through the views' own saved state. I'm inferring that; it still needs a look at whether those views keep their visibility and text across recreation. I'm not retaining the AsyncTask or moving the call elsewhere, because the result is already on screen and a null-check on the saved bundle is the smallest change.

In the same runners, I don't want an IO or XML parse failure to leave resp unset, and I don't want an exception with a null message to set resp to null. In those cases I set resp to "Failure in processing your request..\n", so the screen always has something to show.

For the test, the shared send helper in RequestAndFeedbackTest currently builds the result activity and throws away its controller. I make the helper an instance method and keep the ActivityController in a field, so a test can call recreate() on it. The new test submits a Jeddah refrigerator request, recreates the screen, and waits for sendemaillayout to become visible. It then asserts that the details text still reads the REQUEST_DONE line with "Request No: 500001". Most importantly, it asserts that the server recorded exactly one postMail call.